In the mobile watch-face editor, tapping a chip in a single-choice group does not change anything. The current property keeps its old value and the preview does not redraw. Bit-mask chips already work this way, so single-choice chips should too: the chosen chip's value becomes the property's value and the preview refreshes. Code that draws or hit-tests the face also needs the list of touch-slot ids, in the order they were registered. The adapter must also keep compiling against the renamed task, result, client and listener interfaces it implements and imports.

WrapperAdapter is a multi-purpose callback. Its `object` field holds whatever the selected behaviour works on: an AtomicInteger, a HashMap, a LinkedHashMap, an activity, and so on. It already implements several listener interfaces. It does not implement ChipGroup.OnCheckedChangeListener, so nothing handles a single-choice chip group in MobileEditActivity. That is why checking a chip there leaves the preference and the preview as they are. The bit-mask chips are handled by ChipCheckListener, and I want the single-choice path to behave the same way.

I am adding the listener to WrapperAdapter rather than writing a new class or a lambda in the activity. This matches how the class is already used, with one object and `object` pointing at the host. The handler casts `object` to MobileEditActivity. It finds the checked Chip in the group and reads its tag as an Int. It writes that value to `currentPref` under `currentPropId`. If the stored value differs from the old one (read with a default of 0), it calls `resetCurrentPref()`. It then always calls `refreshPreview(true)`.

Some edge cases need care. When the selection is cleared, `checkedId` is no view id, so `findViewById` returns null and I return early without touching the preference. The tag cast assumes every single-choice chip is built with an Int tag, so I need to confirm that where the chips are inflated. I compare against what `getInt` returns after the write rather than against the raw tag, so a reset only happens on a real change. The preview still refreshes either way. The activity must register this adapter with `object` set to itself. Otherwise the cast fails, so the wiring in MobileEditActivity needs a look.

For the slot ids, the branch that builds a LinkedHashMap (the kind-28 case) now also keeps that map in a typed `slotMap` field. That map goes from slot id to TouchRegion, in insertion order. I add `getSlotIds()`, which returns `getKeys()`, probably the existing key extractor over the map in `object`. `put` becomes `putEntry`, and its group argument is now a TypedDispatcher instead of SettingsPreview. Every caller of the old `put` has to be updated, and I need to check that TouchRegion accepts a TypedDispatcher there.

Much of the rest is keeping up with interfaces that moved or were renamed. TaskSource and PendingTask now come from `tasks.TaskCallback` and `tasks.Task`, and ClientCallback from `api`. ClientEvent is now CapabilityDescriptor, PreviewUtils is LayoutFactory, and ResultData/ResultCallback map to ActivityResult/ActivityResultCallback. I use import aliases so the bodies can stay as they are. The overrides follow the new member names: `bindTo` becomes `notifyListener`, which matches what TypedDispatcher now overrides, and `handleOfferResult` becomes `onActivityResult`. Any remaining references to the old names elsewhere still need checking.

A test should pin down a few things. Checking a chip with tag N stores N under the current property id. It resets only when the value changes. It refreshes the preview with `true` in both cases. Clearing the selection changes nothing. For slots, entries added through `putEntry` come back from `getSlotIds()` in insertion order. `slotMap` should be the same instance as `object` after the kind-28 setup.